The chat screen's quick-reply list is fetched from a fixed address written into the request. It does not follow the app's configured server, so it breaks whenever the environment changes. The emoji panel's hookup to its input box also needs to run at the right point in the screen's setup, so that taps on emoji reliably reach the correct text field.

Today `onCreateView` binds views, calls `initView`, and then right away runs `initDatas`. It also points the shared `GlobalOnItemClickManagerUtils` singleton at either `bar_edit_text` or the `contentView` cast to `EditText`, and in the second case binds `mEmotionKeyboard` to that same field. The singleton keeps one `mEditText` and silently ignores emoji taps while it is null. That means the attach has to happen once the target field really exists. I suspect `contentView`, and possibly `isBindToBarEditText`, are supplied by the host after the view is inflated. I plan to take this whole setup block out of `onCreateView`, which will then only bind and init views. Where it runs instead still needs a careful check. The `(EditText) contentView` cast must stay guarded by the flag, because `contentView` may not be an `EditText`.

`getKuaijie` builds its URL from a hard-coded host and path, with the type appended as a query parameter. Other requests, such as `Utils.setOperatingLog`, already use `AppConst.MAIN_URL` plus a path constant. I'll follow that pattern with a reply-list constant. The tag and the `cs-ssid` header stay unchanged. A test should check that the request URL starts with `MAIN_URL` and keeps `?type=`. It should also check that an emoji tap inserts text into whichever field matches `isBindToBarEditText`.